The sheet content binding still types its included loader as the old `LoaderBinding` from `app.databinding`, while the other screens that include the loader layout now use the newer loader binding class. The sheet should use that same class too. Then the include is cast and exposed consistently everywhere, and the build doesn't mix two loader binding types.

Right now `SheetContentBindingImpl` imports `app.databinding.LoaderBinding` and casts `bindings[1]` to it before passing it to the `SheetContentBinding` super constructor. The base class declares the nullable `loader` field and constructor parameter with that same type. The loader layout's binding is moving to `app.databinding3.LoaderBinding3`, and the option list, tag flow and chat extend question bindings are switching to it as well. If this class is left alone, its cast would no longer match the base constructor. The `setContainedBinding(this.loader)` call would also be working with a stale type.

The fix is only a type change: swap the import and the cast in the impl and update the base field and parameter together. I won't add an adapter or wrapper between the two loader types. The null check before `setContainedBinding` stays, because the field is still `@Nullable`. A test should inflate the sheet layout, check that `loader` is a `LoaderBinding3` when the include is present, and confirm it gets rebound with its parent.